On the finish-washing screen, errors from starting or refreshing the session are swallowed, so the driver sees nothing when it fails. Also, when several photos upload close together, only the last one is kept in the saved session and earlier photos disappear. Errors should reach the user, and every uploaded photo should persist.

Both session calls in FinishWashingPresenter, the start path and startRefreshSession, have empty onError blocks, so a failure leaves the screen waiting with no feedback. I'll call view.onError() in each. In the photo upload success callback, the code builds an image list from the captured `session`, which is read before the upload begins. It then writes `state.copy(activeSessions = state.activeSessions + images)` using the captured `state`. With two uploads in flight, each starts from the same snapshot, so the second write overwrites the first and drops its image. It also appends another FINISH_VEHICLE_WASHING entry instead of replacing the existing one.

The fix is to re-read localStorage.driverVehicleState when the upload succeeds, falling back to `state`. From that I take the latest FINISH_VEHICLE_WASHING session, falling back to `session`, and append the new image to it. Then I write back the active sessions with the old washing entries filtered out and the updated one added. This avoids duplicates and keeps images from uploads that finished in the meantime. A test should run two overlapping uploads and check that the stored session holds both images and that only one washing session exists.